InAppViewModel imports jaltetix.Pair3 under the alias Pair. This hides the meaning of the type and collides in the reader's mind with Kotlin's own Pair. The analytics logging helper should refer to the property type by its real name, so the code is unambiguous and easier to maintain, with no change in behaviour.

Right now the file imports jaltetix.Pair3 as Pair. The logging helper in InAppViewModel declares customProperties as List<Pair>? and turns each eventSource entry into Pair(it.key, it.value). Anyone reading this would reasonably assume kotlin.Pair. If someone later needs the standard Pair in this file, the alias also gets in the way. The fix is to drop the alias and write Pair3 directly in the parameter type and in the map lambda.

I could keep the alias and just add a comment, but that leaves the confusion in place. Using the real name is simpler. The type stays the same, so callers that pass customProperties should still compile. I still need to check whether any other file uses the same alias, and whether anything in this file still uses the bare name Pair. A test should confirm that eventSource entries still reach the logger as key/value properties, appended after customProperties.